The local variable holding the brace characters in the CommandArgs argument splitter has an unclear name, braceMatchingEs, which reads like a typo. Readers trying to follow the tokenizing logic stumble over it. Rename it to something plain that says it holds the brace characters, with no change in how arguments are split.

The splitter keeps a string of "{}" and checks it with indexOf(c) != -1 in four places. Each check runs where the current entry ends and buffLength is non-zero, and it decides whether the buffered text before a brace becomes its own element. The comment above the variable explains the rule: ab{c} gives ab and c, while ab[c] stays one element. The name braceMatchingEs adds nothing and is hard to parse, so I'll call it braces. That matches its contents and the comment right above it. I'm keeping it a local variable rather than making it a constant or a direct character comparison, so the change stays a pure rename.

It's a local in one method, so only the declaration and the four indexOf calls change, and no other code refers to it. Behavior stays identical, including the odd asymmetry with quotes, brackets and parens. Existing tests still apply. A test that pins ab{c} splitting into two elements while ab[c] stays one would confirm nothing moved.